Tapping a link to an .apk whose address has a slash after the ".apk" part, such as a query parameter holding a path, crashes the in-app browser instead of offering the download. Such links should open the download dialog with the correct app name.

In shouldOverrideUrlLoading, any URL containing ".apk" is sliced to get a keyword for UpdateDownloadDialog. The start index is lastIndexOf("/") + 1 and the end is lastIndexOf(".apk"). When a "/" appears after the ".apk", the start lands past the end, and substring probably throws a StringIndexOutOfBoundsException. Even when it doesn't throw, the keyword would not be the file name.

I'll search for the last "/" at or before the position of the last ".apk", using the two-argument lastIndexOf, and keep the same end index. If there is no slash before it, the search gives -1, so the keyword starts at 0, which is still valid. The end still uses the last ".apk". The HongBaoWebViewClient and DetailWebViewClient copies need the same edit, and other clients with this pattern still need a look. A test should check two things. A URL with a slash in a query after ".apk" must give the file name. A plain URL must give the same keyword as before.